The timer screen tests check that the live counter shows the fasting-now and hours-fasted counts and save a screenshot of it. Nothing checks that tapping the counter's top button reloads the counts. A broken refresh would go unnoticed, so the test should cover that tap.

Right now the live-counter test waits for the counter's view model to load, then checks that `fastingNowCount` and `hoursFastedCount` show the formatted values from `getLiveFastingResponse()`. It then saves the "timer-live-counter" screenshot and stops. The button at the top of that screen is never touched, so its click handler and the reload it should start are untested. In the other screen tests I'm also moving from calling handler methods directly to clicking bound views, for example `exportData` and `deleteData` in the my-data test. So here I want a real `performClick()` on `binding.button`, not a call into the view model.

After the tap, `isBusy()` should be true right away, because the button has to kick off a load and not do nothing. Then I wait with `await` until it is false again. Last, I assert that `getLiveFastingResponse()` is still not null, so reloading does not wipe the counts. The tap goes after the screenshot, so the saved image still shows the settled counter and not the busy state.